Server-side errors in the confirm flow, and on the other screens that report failures, are posted through an oddly named bus handle, c_2.b().f(...). It is unclear what that call is. Failures should go out plainly on the standard greenrobot EventBus under the "SHOWALERTMESSAGE" tag, so the alert subscriber receives them reliably.

When the response status is false, ConfirmVM today posts a Pair of response.getErrors() and "SHOWALERTMESSAGE" through c_2.b().f(...), imported from q.b.a. It is unclear what c_2 is. The subscribers elsewhere use org.greenrobot.eventbus annotations (Subscribe, ThreadMode), so they are probably registered on EventBus.getDefault(). If c_2 is not that same default bus, these alerts may never reach the subscriber. I'll call EventBus.getDefault().post(...) directly. The payload and tag stay exactly as they are, so the existing "SHOWALERTMESSAGE" handler keeps matching.

The same pattern appears in LoginActivity, RegisterActivity, HomeVM, TransactionsActivity, ProfileVM, VideoListVM, ConversionVM and New_Program5. Each needs the same import and call swap so all screens report errors alike. A test should check that a false-status response delivers exactly one Pair with the errors and the "SHOWALERTMESSAGE" tag to a subscriber registered on the default EventBus.